The loop in HangingRootsProcessor that replaces air blocks with hanging roots is padded with throwaway locals. It copies the loop variable into a second name and builds the roots entry in a temporary before adding it to the list. This should be tidied into a direct form. Behaviour must not change: the same blocks get replaced, and the replaced entries still carry no NBT.

The processor walks processedBlocks and, for each entry whose state is air, looks at the position above it. It prefers the template's own block there and otherwise uses the block already in the world. When isCeiling holds and chance(...) is below probability, it adds a new StructureBlockInfo at the same position, with the roots block default state and null NBT. Otherwise it keeps the original entry. The loop variable processedInfo is only copied into blockInfo, and rootsInfo is only built to be added. Neither is reassigned, so both are pure noise. I'll iterate directly as blockInfo and pass the new StructureBlockInfo straight to list.add. Nothing else needs to change.

The only risk is changing meaning by accident. The comparison stays strictly less than probability, and the NBT stays null, so the comment about dropping tag data is still true and should stay. Non-air and non-ceiling entries still pass through unchanged. A test should compare the processor's output on a fixed template and seed before and after the tidy-up, including an air cell under a ceiling that originally had NBT.